The toolbar's subscribe button queries the article state manager through method names the other screens no longer use. The article page, recommendation list and article list item are all moving to one shared set of state queries. The toolbar should follow, so every screen shows the same loading/subscribed state for a site.

The toolbar resolves the subscribe button in a fixed order. If `ArticleStateManager.isSubscribing(site.getId())` is true, it calls `showLoading()`. Otherwise, when `e.a(getContext()).b()` passes (the purpose of that check is unclear from its name), it uses `site.getIsSubscribed()`. Failing both, it sets "1" or "0" from `isLocallySubscribed`. The same cascade appears in `ArticleFragment`, `WebsiteRecommendListItem` and `ArticleItemView`, but `WebsiteRecommendListItem` and `ArticleItemView` spell the queries differently (`isSubscriptionPending`, `isSubscribedLocally`). Those callers are being moved to `isRead` and `isFavorite`, so the toolbar has to move too.

I keep the order, the `e.a(...).b()` branch and `showLoading()` exactly as they are and only swap the two manager calls. The new names read oddly against the comment above the block, which talks about in-flight requests and locally stored state. Before relying on them I still need to confirm in `ArticleStateManager` that `isRead` keyed by site id really reports a pending subscribe and `isFavorite` reports the stored subscribed flag. If they don't, the comment or the names are wrong. `ArticleItemView`'s read mark is also switching to `isSubscribed` on article ids and deserves the same check. A test should pin the three outcomes for one site: pending shows loading, the account branch mirrors `getIsSubscribed()`, and otherwise the local flag gives "1" or "0".